When help-tracking mode is active and the user clicks on a tabbed pane somewhere outside any tab header, such as empty strip space or the content area, the help lookup fails. It should fall back to the tabbed pane itself, so that the user still gets help for the pane and the action does not break.

In ActionHelpTrackImp, when the clicked object is a JTabbedPane, the code converts the event point into the pane's coordinates. It asks the UI's tabForCoordinate for a tab index and passes that index straight to getComponentAt. tabForCoordinate returns -1 when the point is not over a tab. getComponentAt(-1) is not a valid index and probably throws, so the help lookup is cut short instead of resolving to something useful.

I'll store the index in a local and only replace obj when the index is non-negative. Otherwise obj stays as the pane. The existing descent loop runs only in the valid-tab case, through first children until it reaches a NuTab or a childless container. Its behaviour there stays the same. I could clamp to the selected tab instead, but that would show help for a tab the user did not point at. Keeping the pane is more honest. A test should click a point outside every tab header and check that the pane is the resolved target. It should also check that clicking a tab still descends to the NuTab.